Login platform types are compared against raw integers scattered across the login code: 0 for no platform, 4 for guest, 3 for Facebook, and others. That is hard to read and easy to get wrong. Use one shared, named definition of the platform types everywhere, so intent is clear and values stay consistent.

In AccountManager, loginPlatformType returns the active token's loginPlatform, falling back to a literal 0. deleteGuest checks that value against a literal 4 to decide whether to log out before deleting the guest account. The same magic numbers turn up in the binder, the guest cookie storage, the guest auth handler, the token verifier and the initializer. Several of those places need comments just to explain what 4 means. I want a single PlatformType holder in the model package with named values (UNKNOWN, GUEST, FACEBOOK, GARENA, MOBILE_NUMBER, APPLE) and every comparison routed through it.

I'm keeping them as Int constants rather than an enum. The public loginPlatformType stays an Int, and supportPlatformTypes is an IntArray, so an enum would change API types and callers. The values must match the old literals exactly: UNKNOWN is 0 and GUEST is 4. Otherwise the fallback, deleteGuest's logout and the guest checks elsewhere would silently change. A test should confirm that with no active token loginPlatformType is still 0, and that deleteGuest still logs out when the platform is guest.